The IB Key landing screen, which the login menu's IB Key option opens, shows nothing today. It is an empty activity, so a user who picks the IB Key entry has no way forward. It should become the IB Key entry point. On a device where IB Key is not yet activated, it should offer to register. Once IB Key is active, it should offer to authenticate and, in builds that allow IB Key banking, to open the direct debits. Each choice should lead to the existing screen for that flow.

Right now IbKeyLandingActivity is a bare BaseActivity<BaseSubscription> with no body, so landing on it gives an empty screen. The shared IbKeyEntryPointFragment already draws the register, authenticate and banking buttons and reports clicks through OnIbKeyEntryPointFragmentListener. I would rather host that fragment than lay out a screen of my own in this activity. BaseSingleFragmentActivity fits this: I return the fragment from createFragment and attach the listener in onCreateGuarded once fragment() is available.

Which buttons show depends on state, and I pass that through setButtonFlags. If IbKeyBaseTransactionModel.isIbKeyActivated() is false, only REGISTER shows. If it is true, AUTHENTICATE shows, plus BANKING only when DirectDebitUtils.isAllowedForBuild(). The flags are computed once, when the fragment is created. If activation changes while this screen sits in the back stack, the buttons probably stay stale until the activity is recreated, so that needs a look.

Each click goes to an existing entry point rather than a new flow. Register calls IbKeyEnableUserActivity.startIbKeyEnableUserActivity(this, false), and the register badge does the same. Authenticate starts the intent from TwsIbKeyMainModel.showIbKeyChallengeAuthenticate. Banking starts SharedFactory.getIbKeyHelper().createDdStartIntent. I should check that the helper's intent targets IbKeyDdActivity in this app. The direct debit host fragment and the main model are growing alongside this work, so the screens behind these buttons should actually function.

The test should open the login activity, pick the DEFAULT_KEY_APP menu option, and confirm IbKeyLandingActivity starts. In the activated case it should show "Authenticate with …" and "Banking" with registerContainer gone. Clicking debitCardButton should start IbKeyDdActivity, and clicking authenticateButton should start IbKeyChallengeActivity.